The SigWx data model refers to shape and annotation classes under names the Luciad API does not appear to provide: a concrete `Polyline`, `ShapeDataTypes`, and `GeometryPropertyAnnotation`. As a result the model probably does not compile against the library. The NetCDF data types have the same problem with `HasGeometryAnnotation`.

The SigWx model should be expressed in the library's real public types. Every feature type that has a geometry should still mark its geometry property. The location, path and area types should still derive from the shared shape type, so BUFR SigWx content loads and displays as before.

The model builder declares three shared geometry types, all with `SHAPE_TYPE` as their supertype:
- location, bound to `ILcdPoint`;
- path, bound to a class named `Polyline`;
- area, which names only the supertype and has no instance class of its own.

Once the temporary model is built, I look up each feature type and attach a geometry annotation that names its geometry property:
- the path for a jet stream;
- the location for each wind symbol, tropopause, storm, volcano and radiation type;
- the area for clear air turbulence and for cloud.

The enum-backed types are looked up only so they can be published. They get no annotation, and neither does the front type in this part of the file. None of that structure needs to change.

The trouble is the names. `com.luciad.shape.Polyline`, `com.luciad.shape.ShapeDataTypes` and `com.luciad.util.GeometryPropertyAnnotation` do not follow the library's naming. Its public classes use the `TLcd` prefix for concrete types and `ILcd` for interfaces. The shape data type constants probably live in `TLcdShapeDataTypes`, and the annotation that marks a geometry property is `TLcdHasGeometryAnnotation`. The NetCDF data types file has the same mismatch with `HasGeometryAnnotation`. So I am fixing both files together, and the whole project ends up using one annotation class.

For the path type, I bind the instance class to the `ILcdPolyline` interface rather than to some concrete polyline class. That matches how location is already bound to `ILcdPoint`. It also means any polyline the decoder produces satisfies the type, whatever implementation it happens to be.

I considered two other approaches. One is to add small local classes carrying the old names so the current code compiles. The other is to wrap the library types. Both would only hide the mismatch. They would also leave the annotation as a type the rest of the toolkit probably does not recognise, so layers that search for the geometry-bearing property would miss it. Using the library's own classes directly is the only option that actually restores behaviour.

Some things should stay exactly as they are:
- Area keeps no instance class.
- Every annotation is still constructed from `getProperty` on the same temporary type, with the same property name, so each type points at the same property as before.

Because `getProperty` would return null for a misspelled name, I want to confirm each property name constant still matches a declared property. Beyond these two files, I still need to search for other references to the old names, such as a code-based BUFR decoder that instantiates `Polyline`. Those would probably need the same treatment.

A test should build the SigWx model and check the following:
- The location, path and area types all have the shape type as supertype.
- The path type's instance class is `ILcdPolyline`.
- Each annotated feature type carries a `TLcdHasGeometryAnnotation` whose property is the expected one: path for jet stream, location for wind symbol, tropopause, storm, volcano and radiation, and area for clear air turbulence and cloud.
- The enum-backed types carry no such annotation.

For the NetCDF types, a similar check should confirm the image property is the annotated geometry.